Presenters across the app, Java and Kotlin alike, route every view interaction through the base presenter's attached-view guard, which is currently called `ifViewAttached`. The wanted outcome is that all presenters use the base presenter's new, shorter name for this guard. The aim is one consistent idiom everywhere, with no change to what the presenters do.

In this presenter, `ifViewAttached` is used in four places. `handleError2` uses it to show the no-cookie fallback. `showEmbedForCookies` uses it to pick the no-cookie or default embed based on `hasEnoughCookies`. The video-url setter uses it after encoding the url with `UrlEncoder`. Other presenters such as `ProductVideoPresenter`, `ShopPresenter`, `HomePresenter` and `RadioSubfilterPresenter` move to `withView` at the same time. So I rename every call site rather than keep a deprecated alias, which would leave the two names mixed. The method references to `showNoCookieFallback`, `showNoCookieEmbed` and `showDefaultEmbed`, and the lambda calling `showVideoUrl`, stay as they are.

I still need to check that `BasePresenter` defines `withView` with the same contract as `ifViewAttached`. It must accept both method references and lambdas, and it must skip the action when no view is attached. That matters most for `handleError2`, which can run after the view has detached. Presenter tests should still confirm that the right embed method is called for each cookie state, and that nothing is called on the view once it has detached. Any test or mock that stubs the old name probably needs updating too.